The search screen with its search history and five result tabs does not build against the rest of the project. Its JSON handling goes through a helper whose name is unclear, instead of the Gson library the neighbouring search screens use. Its cache and session calls do not match the current cache manager, session utility and cache entry API. Several small helpers it refers to are missing. I want it to compile and behave as intended: history saved to and restored from the cache, plus working tabs, clear button, keyboard search, and history tap and delete.

Today the activity keeps a `gson` field typed as `com.a.a.g`, an unclear name. It calls `gson.a(...)` both to parse the cached history and to serialise it, and catches `com.a.a.ac` around the parse. `SearchActivityV3` in the search package works this way too. The sibling `SearchActivityV3` is moving to `com.google.gson.Gson` with a `TypeToken` subclass for its response type, and I want this screen to follow the same convention. I switch the field to `Gson`. Parsing becomes `fromJson`, the three history-saving paths call `toJson`, and the catch becomes `JsonSyntaxException`. The existing comment states the intent that unparseable content leaves the empty list, and that stays true with the new exception type.

The cache plumbing is also out of step. `loadHistory` and `saveHistoryRecord` call `cacheManager.getCache`, `SessionUtils.getInstance(activity).getUserId()`, and the setters `setCacheType` and `setDescription` on `CacheEntry`. I move these to `query`, `SessionUtils.getUserInfo(activity).getUserId()`, `setType` and `setTitle`, keeping the same arguments. Type 55 and the "搜索历史记录" title stay as they are. I leave the update-versus-insert branching alone. The `instanceof` check is false for null, so a missing entry still goes to insert. The stray `new CacheEntry()` statement does nothing, and I leave it for now.

The file also refers to helpers that are not defined in it, such as `StringListTypeToken`, which `loadHistory` constructs with `this`. I add it as a static nested `TypeToken<List<String>>`. It takes the activity in its constructor so the existing call site keeps compiling, even though it does not use the argument. For the listeners the screen wires up, I use static nested classes that each hold the activity reference, rather than anonymous inner classes. That matches how the other search and list fragments in this change are organised.

Each listener has a specific job. `ResultPageChangeListener` calls `updateTabs` on page selection. `SearchTextWatcher` shows `clearButton` when the text is non-empty and hides it otherwise. `SearchEditorActionListener` takes `getSearchText()` and, if it is non-empty, adds it to history and runs `doSearch`. It always returns true, so the keyboard action is consumed even for blank input. `HistoryItemClickListener` puts the tapped word into `searchEdit`, moves the cursor to its end, re-adds it to history and searches. `HistoryDeleteListener` forwards to `removeHistory`. `TabClickListener` finishes on cancel, clears the box on the clear icon, and maps the five tab layouts to pager pages 0 through 4 in the order 动文, 找人, 群组, 话题, 文章.

`KeyEvent` needs an import. So do the three Gson types. I still need to check that the `TextWatcher`, `TextUtils`, `TextView`, `AdapterView` and `View` imports are present. I also need to check that `SearchHistoryAdapter.HistoryDeleteCallback` exists with an `onDelete(String)` method. The fields and methods the listeners reach into (`clearButton`, `searchEdit`, `resultPager`, `historyAdapter`, `updateTabs`, `getSearchText`, `doSearch`, `addHistory`, `removeHistory`) probably exist, but they need a look to confirm their names and that a nested class can reach them. Other screens are going through the same library and cache rename, so the shared `CacheManager` and `SessionUtils` signatures must already be in the new form.

A test should cover three things. First, saving a list with `toJson` and reading it back through `query` and `fromJson` returns the same words in order. Second, malformed cache content yields an empty history rather than a crash. Third, a second save updates the existing entry instead of inserting another. On the UI side, the editor action with blank text should not search, and each tab id should select its expected pager index.